This file is close to unreadable. The drawing helper takes a frame of a cryptically named type and calls the font measurer with a row of positional arguments that ends in an unexplained 12. The coroutine helpers refer to internal kotlinx.coroutines classes and members only through one- and two-letter names, such as w_2, j1_2.b, dispatched.j.n0 and eventLoop.D0(). Nobody can check this code against the library or maintain it safely. I want every reference to use its real, meaningful name, with behaviour exactly as it is today.

Today drawTextAccurate takes its frame as a b_2 and measures text through DrawableFont.a(drawableFont, text, 1000.0f, null, 0.0f, align, 12). The trailing 12 is unclear. It is probably a mask that marks which parameters take their defaults, so the only values the call really supplies are the font, the text, the reference size of 1000 and the alignment. The coroutine helpers are worse. startUndispatched takes an o_2, wraps a throwing block in w_2(e, false, 2), completes through coroutine.K, compares against j1_2.b and unwraps through j1_2.g. resumeOnDispatcher calls g1_2.b, builds a b2_2, and drives an r0_2 event loop through D0, C0, z0, B0, F0 and p0. The logic itself is a known shape: an undispatched start and a yield that is aware of the unconfined dispatcher. It is only unreadable.

The fix is to refer to these things by their real names. The frame is a MultiRect. The measurement becomes DrawableFont.measure with the alignment passed as a named argument, so the defaulted parameters stay defaulted instead of being spelled out as a mask. On the coroutine side, o_2 becomes ScopeCoroutine and w_2 becomes CompletedExceptionally. K is makeCompletingOnce, j1_2.b is COMPLETING_WAITING_CHILDREN, and the unwrap is unboxState() cast to T. e_2 becomes DispatchedContinuation, with dispatcher, _state, resumeMode, isDispatchNeeded, dispatch and handleFatalException. b2_2 becomes YieldContext and its flag becomes dispatcherWasUnconfined. The event loop comes from ThreadLocalEventLoop.eventLoop and uses isUnconfinedQueueEmpty, isUnconfinedLoopActive, dispatchUnconfined, incrementUseCount, processUnconfinedEvent and decrementUseCount. g1_2.b is ensureActive on the context.

Most of these names are internal to kotlinx.coroutines. I could write my own equivalents instead, or go through public APIs such as startCoroutine and yield. But that would change the semantics this code depends on, such as completion that waits for children and the unconfined event-loop draining. So I reference the internals directly. I put a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top of the file. startUndispatched has to become internal, because its signature now exposes the internal ScopeCoroutine and a public function cannot leak an internal type.

Some details must keep their meaning. The old w_2(e, false, 2) passed false only as a placeholder, with the mask 2 marking that flag as defaulted. I read that as the default "handled" flag, so CompletedExceptionally(e) should match, but I want to confirm the default really is false. The thrown value must be state.cause, which is the field the old .a read. The code still writes resumeMode as the literal 1. I keep it, since it is probably the cancellable mode, and I am not renaming it here. In the not-dispatched branch, the order stays the same: set state and mode, then dispatch with the YieldContext added. The try/finally around incrementUseCount and decrementUseCount must still always run.

This is part of a wider cleanup. Other files are dropping similar placeholder helpers for plain StringBuilder and Intent construction, moving to kotlin's Function2, and picking up renamed members such as buildHeaders, buildAuthHeader and chunkStates. Any caller of startUndispatched outside this module will break now that it is internal, so I still need to check for those. I also need to confirm that the compiler accepts the suppression with the Kotlin version in use.

Tests should pin down behaviour, not names. startUndispatched should return the block's value when it completes immediately. It should rethrow the original exception when the block throws. It should return COROUTINE_SUSPENDED when the block suspends. resumeOnDispatcher should suspend and resume on a real dispatcher, return Unit under Unconfined when nothing is queued, and throw when the job is already cancelled. For drawTextAccurate, a check that text fills the frame width and keeps its aspect ratio covers the measurement call.